The app no longer builds against the SDK and support library level we need to target. The activities' setIDs methods assign bare findViewById results straight to typed fields such as EditText, TextInputLayout, LayoutRipple, LinearLayout and TextView. That only compiles where findViewById is generic. With a non-generic findViewById, every one of these assignments is a type error, so sign-up and every other screen fails to compile. The view lookups need to compile on that older level, with the same views assigned to the same fields.

In the sign-up activity, setIDs looks up every view by ID and assigns the result to a typed field. That covers five EditText fields, five TextInputLayout wrappers, the LayoutRipple lrSignup, the LinearLayout llSignupLayout and the TextView tvSignup. None of these calls has a cast. That works only when findViewById is declared generic and infers its return type from the assignment target. The toolchain we build with probably has the older signature that returns plain View. Against that signature, each line narrows a View into a subclass without a cast, and the compiler rejects it. The same pattern runs through the other activities: the customer address form, MainActivity's drawer, bottom navigation and toolbar, and the manufacturer detail screen.

One option is to raise the compile SDK so the generic form resolves. Another is a small typed helper that wraps the lookup. Both go against the goal: the first drops the level we need, and the second adds an indirection across dozens of call sites for no behavioural gain. An explicit cast to each field's declared type is the plain idiom. It also compiles unchanged if the SDK level is raised later. So I cast each result to the type of the field it feeds. I need to check every cast against the field's declaration, and against the widget in the layout XML, because a wrong cast compiles and then fails at runtime with ClassCastException.

Behaviour stays the same: same IDs, same fields, same order. The imports for EditText, TextInputLayout, LayoutRipple, LinearLayout and TextView probably already exist because the fields use them. I still have to grep the rest of the project for remaining uncast findViewById calls in activities, fragments and adapters. The real check is a clean build at the target level. After that, a quick instrumentation or smoke test that opens sign-up and fills its fields would catch any mismatched cast.